SVG gradient stops are rendered wrongly. A stop whose offset is written as a percentage, such as "50%", is not read as a percentage. A stop-opacity set on an ancestor is overridden by ones further up the tree instead of the nearest one applying. Gradients should match the SVG source.

In getOffset, the percentage branch runs only when the trimmed offset attribute starts with "%". No real offset value begins with a percent sign, so "50%" never reaches the branch that strips the trailing '%' and divides by 100. It falls into the other path instead, which probably fails to parse it or returns 50 rather than 0.5. The branch body already trims the end with '%', which shows the intent was a suffix check. So I am switching the test to endsWith("%") on the trimmed string. An empty or missing attribute still needs a look, but that path is the same as before.

In the opacity lookup, the loop walks up through the parents. Each time it finds a usable stop-opacity that is neither empty nor "inherit", it assigns it and keeps climbing. The outermost ancestor therefore wins. Breaking right after the assignment makes the nearest ancestor win, which matches how inheritance works.

Tests should pin down two things. An offset of "50%" should give 0.5 and a plain "0.3" should be unchanged. For opacity, a stop nested under two ancestors with different stop-opacity values should take the closer one.